Follow requests can break on devices whose default language formats numbers with non-ASCII digits (Arabic, Persian and others). The user ID in the follow URL then comes out in those digits, so the server rejects the request. The URL must always use plain ASCII digits, whatever the device locale.

In sendFollowRequest I build the endpoint with String.format and a %d placeholder for userId. That overload uses the default locale. On an Arabic- or Persian-locale device, %d can render the long with locale-specific digits, so the path segment is no longer the numeric ID the server expects. The follow call then fails, even though nothing looks wrong on an English device.

The smallest fix is to pass an explicit locale, Locale.US, to String.format, which needs the java.util.Locale import. I could build the path with string concatenation or String.valueOf instead. But pinning the locale keeps the format-string style and states the intent plainly. Other String.format calls in the project that build URLs or request parameters probably have the same issue and still need a look. A test should set the default locale to Arabic, call the method, and check that the resulting URL contains the ASCII decimal userId.